The message stream classes identify message kinds with bare integers: 1 for header, 2 for information, 3 for error, 4 for footer. These numbers are repeated in the input stream's switch statements, in the output stream when it writes headers and footers, in the event constants, and in the result-set response document. Only scattered comments say what each number means, so the code is hard to read, and one typo would put the reader and writer out of step without any warning. The message kinds should have one shared, named definition that every producer and consumer uses, with no change to the values sent over the wire.

Right now MessageInputStream decides how to handle each object it deserializes by switching on the Message type. The cases are the literals 1, 2, 3 and 4, each with a trailing comment such as "// header". The same literals show up in the standalone header check after readObject, where it tests getType() == 1. They also appear in the two catch blocks that build an extra error message with new Message(3) when handling the original error throws. The file has two parallel read paths, and each repeats the whole set of cases.

The problem is not a behavioural bug. The protocol's vocabulary simply lives as magic numbers in several classes: MessageEvent's static events, MessageOutputStream's header and footer writes, and ResultSetResponseDocument's status and error messages. The only record of what the numbers mean is comments, and a comment in ResultSetResponseDocument even explains "code 2" and "code 3" in prose. The fix is to give those values names on Message and refer to those names everywhere.

I would put the constants on Message, not on MessageEvent or a separate holder. Message is the object that carries the type over the stream, every class involved already depends on it, and its constructor takes the type. That makes HEADER, INFORMATION, ERROR and FOOTER on Message the natural home. They have to be compile-time constants, static final ints with literal initializers, because Java switch case labels require constant expressions. I also need to keep the exact values 1 through 4. Messages are deserialized through ObjectInputStream, so a peer on older code still sends those integers, and renumbering would break compatibility. An enum would read better, but it would change the serialized form of Message and the int-based constructor and getType, so it is out of scope.

Every literal use should move together so nothing is left half-converted. That means both switch blocks and both extraErrorMessage constructions in the input stream, the header check in the single-message read, the four MessageEvent constants, the two writes in MessageOutputStream, and the two constructors in ResultSetResponseDocument. That last class's comment about codes 2 and 3 can probably stay, though it now partly restates the names. The control flow, including the m_streamExhausted and processObjectData handling, must stay exactly as it is.

A test should round-trip a header, an information message, an error and a footer through MessageOutputStream and MessageInputStream, and check that the expected MessageEvent fires for each. A second, simple test should assert that the constants still equal 1, 2, 3 and 4, so that the wire values cannot drift later without someone noticing.